Typing a number beyond what an integer parameter's data type can hold is quietly clamped to the type's end and written. It should be refused, like a value outside the spec range, and the field should show the value held. Stepping a value that is already at the end of its range must keep working.

Today `build` formats the double, parses it back, rounds it with `Math.round` and hands that text to `builder.execute` with `rawFormat()`. For integer types this ends in `IntegralDataType.parse`, which clamps to min..max. That clamp is why typed text beyond the type, such as 150 in a 0–100 percent field, gets written instead of refused. I'm making `parse` throw a `ParseException` outside min..max. That would probably break callers that compute a value past the end on purpose. The comment I'm adding says the relationships step a value at the end of its range. I should still check which callers reach `build`.

So I'll keep the clamp, but only here, for numbers. I'll round once into `counts`. When the builder is an `IntegralDataType.Builder`, I'll hold `counts` between its `_min` and `_max`. Then text stays strict and computed values still saturate. A double far past the long range already saturates in `Math.round` before the clamp. The float path keeps using `BigDecimal.valueOf(...).toPlainString()` and is not clamped. The tests should pin down two things: out-of-range text leaves the parameter unchanged and shows the held value, and a step at the type's end lands at that end rather than throwing.